The enterprise project sky contract no longer matches what its presenter and the screen actually use. The presenter asks the view for things like keywords, provinces, project type and project nodes, and reports results through callbacks that the contract does not declare. The contract still offers detail id, version, years, sort field and sort type, and a setStatus action. Bring the contract in line with the real data flow: company, paging, search and filters in; region, list, node, permission and type results out. It should also follow the style used by the sibling company contracts.

Right now the Presenter side of EnterpriseProjectSkyContract declares getDetailId, getVersion, getRegionCode, a list of years, getSourceType, getPageIndex, getKeyword and sort field and sort type getters. It reports results through showType, showList, showRegion, showNode and showPermission. CompanyProjectPresenter works with a different set of names: getCompanyId, getKeywords, getProvinces, getProjectType, getProjectNodes, showRegions, showProjectList, showNodes, showPermissions and showTypes. The contract and its only visible user therefore don't agree. The request parameters the presenter builds are companyId, pageIndex, pageSize, keywords, provinces, projectType and nodes, so the getters should describe exactly those inputs.

I'm renaming the getters to what the screen holds: getCompanyId, getPageNum, getPageSize, getSearchKeyword, getRegionName, getTypeName and getSelectedPurposeIds. I'm also adding getMinAmount and getMaxAmount. Their use in the presenter still needs a look, since the parameter code I'm touching doesn't send amounts yet. Callbacks become onListLoaded, onNodesLoaded, onPermissionLoaded(result, source), onRegionsLoaded and onTypesLoaded. This mirrors the on…Loaded naming the provincial-integration contract is moving to, and I'd rather do that than patch the presenter to the old show… names. The View2 actions become loadRegions, loadProjectList, loadNodes, loadPermissions(int flag) and loadTypes. setStatus goes away, so any implementer or caller of it needs checking. The stale doc comments about years and paging go too.

The presenter's call sites have to move to the new names, including pageIndex now coming from getPageNum, and the implementing fragment or activity must be updated. A test with a fake view should pin down a few things. keywords, provinces and projectType are only put when non-empty. A node list of just [-1] is left out, while [-1, 3] is still sent. Each response reaches its matching callback, with the flag passed through to onPermissionLoaded.